The refer-codes list row binding, and the other generated view-binding classes near it, still look up their views through a helper in a package called `unnamed`. Every other part of them already follows the ButterKnife binding contract: they implement `butterknife.Unbinder`, fill fields by resource id, and fail with a named-field message. The helper package sits outside that library and is an odd, unclear dependency. These bindings should depend only on ButterKnife's own support classes, with the same fields, ids, types and error text. Rows must bind exactly as they do today.

The binding constructor for `ReferCodesAdapter.ViewHolder` stores the target and then fills twelve fields from the row view. Each field is filled by a call to `ViewBinder.findRequiredViewAsType(source, id, description, type)`. The fields are `tvTitle`, `tvDefaultSet`, `tvRecommendCode`, `ivCopyCode`, `tvRemark`, the two proportion text views, `tvRecommendFriendCount`, `ivFriendsRecord`, `tvEdit`, `tvInvite` and `tvPoster`. Ten are TextViews and two are ImageViews. The class already implements `butterknife.Unbinder`. Only the lookup helper comes from the `unnamed` package, and the name of that package is unclear. That package is the only thing keeping this class off ButterKnife's own runtime.

ButterKnife ships the matching helper as `butterknife.internal.Utils`. It has the same static `findRequiredViewAsType` signature: source view, id, a "field 'x'" description, and the target class. So I keep every argument, id, description string and class literal exactly as it is. I change only the import and the qualifier on each call. A wrapper class, or adapter methods that keep the `ViewBinder` name, would leave a second home for the same code and add nothing. Calling the library directly is simpler and matches what these generated bindings normally look like.

This class is not the only one. `ReferFilterCodeAdapter$ViewHolder_ViewBinding` and the two `ExchangeSwitchMarketAdapter` holder bindings use the same helper, so they switch the same way. `ReferHeaderController_ViewBinding` also uses `ViewBinder.findRequiredView` and `ViewBinder.castView`, plus a `ViewClickListener` whose `doClick` calls the controller. Those become `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. That class also has a `doClick(View)` override, so the anonymous listener bodies stay unchanged. Other bindings probably depend on the `unnamed` classes too. I need to search the project for every remaining import of `unnamed.` before the package can be dropped. I also need to check that the ButterKnife runtime artifact is actually declared as a dependency.

Behaviour at the edges should match. A missing id should still throw, naming the field in its message. A view whose type differs from the declared class, for example if `iv_copy_code` stopped being an ImageView, should still fail at bind time instead of later. The header controller's click listeners become ButterKnife's debouncing variant. If the old `ViewClickListener` had different debounce timing, that timing changes for the copy-code and copy-link taps. I want to compare the two before claiming that clicks behave identically. This class has no listeners, so for it the switch is a pure rename.

A test should inflate the refer-codes row layout, run the binding constructor, and assert that all twelve fields are non-null and of the declared type. A second case should bind against a view missing one id. It should check that an IllegalStateException is thrown whose message mentions the field, such as "field 'tvPoster'". For the header controller, a test should perform a click on the copy-code view and check that `copyDefaultCode` runs once. Finally, a compile-level check that no source still imports from `unnamed` would stop the dependency from coming back.